When the main screen is recreated, for example after a configuration change or process restore, tab switching misbehaves. Fragments the system restores are not reused, so duplicates can stack up or the wrong tab stays visible. After recreation, tab switching should behave exactly as it does on a fresh start.

The activity holds its tab fragments in mFragmentA, mFragmentB, mMessageFragment and mHomeMeFragment, resets mHomeTabIdx to 0, and calls refreshUI. On recreation, the FragmentManager re-adds the fragments it saved, but those fields start out null. The tab logic probably creates and adds fresh instances when a field is null. That leaves the restored fragments orphaned: still attached, likely never hidden, and overlapping the new ones.

The fix is to recover the existing instances when savedInstanceState is non-null, before refreshUI runs. I scan getSupportFragmentManager().getFragments() and assign each fragment by its instanceof type. I match on type rather than tags because I'm not sure the add calls set tags, and each class appears at most once. Still, I need to check that refreshUI hides every non-null fragment other than the current tab. Otherwise a restored fragment that was visible before stays shown over tab 0. A test should rotate the activity on a non-default tab and confirm two things: the fragment count does not grow, and only one tab's fragment is visible.